The Norne Ro sub page posts content through an unclear call, `content.i(...)`, and keeps an unused static `defaultValue` that observers read for no reason. These should be replaced with clear LiveData calls so the coverage screens are readable and can be maintained along with the other Norne Ro code.

NorneRoSubFragment has a static `defaultValue` that is set to 0 in a static initializer. Nothing in the code shown uses it; the observers that read a `defaultValue` into a local and throw it away read NorneRoFragment's, and ContentNavigationObserver does not read one at all. In `onCoverageSelected`-style handling, the fragment maps the selected code to its Sundhed coverage code, looks up the content and posts it with `viewModel.content.i(...)`. That call is an opaque name, and it is probably `setValue`, because ContentNavigationObserver resets the same field to null after it navigates. I can delete the field and its static block, since nothing reads it.

I switch the call to `setValue` rather than `postValue`. The selection comes in on the main thread, and the observer's reset must happen right away so that returning to the sub page does not open the details again. The same renaming has to happen in NorneRoFragment, the callbacks and the observers: `Observer<T>`, `onChanged`, `Timber.d`, and `StringsKt.contains`. A test should check that selecting a code posts the content for its mapped code once, and that a null value navigates nowhere.